Our Robolectric test helpers repeat themselves. The code that saves a screen to target/NAME.png is copied into several helper and test classes, with small differences: some create the target folder and some don't. The code that turns a barcode into the greyscale PGM picture that the fake camera reads is also copied, once for QR codes and once for the ITF cruise cards. I want one place to draw a camera frame from any barcode and one place to save a screenshot. Then a fix or change in either happens once, and every test behaves the same way.

QrCamera.pointAt currently encodes the text as a 240×240 QR BitMatrix and writes it as PGM bytes: a P5 header with ASCII width, height and 255, then a 0 or 255 byte for each pixel. The rest of the method, which probably writes those bytes to a temporary file and points the scanner's frame property at it, works for any BitMatrix, not only a QR code. FriendsLocatorTest and CardCamera each have a private copy of the same PGM writer. FriendsLocatorTest uses a 300×300 QR code, and CardCamera uses a 480×160 ITF code, both with a platform-default header encoding. The screenshot methods in QrCamera, Device, BookingShots and AppStartTest are near copies of each other. All of them but QrCamera's call mkdirs on the target folder, so that copy can fail on a clean build.

I'll split pointAt so the QR encoding stays in pointAt and the PGM framing becomes a public method that takes any BitMatrix. CardCamera.show can then pass its ITF matrix, still 480×160, and FriendsLocatorTest can just call pointAt. A generic writer is better than adding an ITF-specific method next to pointAt, because the frame format does not depend on the symbology. CardCamera.away still clears the frame property, so that side stays the same. One edge case is that the friends-locator code is now drawn at 240 rather than 300, and the scanner must still decode it. I should check that.

All the screenshot copies go, and AppStartTest calls a single shared Screenshot.save(root, name). That one should create the target folder, because QrCamera's old copy didn't. Any other callers of QrCamera.screenshot, Device.screenshot or BookingShots.save still need to be found and moved over. The tests to run are the existing QR, card and pairing tests, which prove that both symbologies still decode through the shared writer.